On the animal screen, nothing tells a child that the speaker button can be tapped. It should shake now and then, as a repeating hint. The hint has to stop when the screen closes, so nothing keeps running after the child leaves.

The class already imports TimerTask and probably has an ExeTimerTask that shakes the speaker, but nothing ever schedules it. Today onCreate plays the sound and loads the first interstitial, but it schedules nothing, so the speaker never moves by itself. I want a java.util.Timer field, created in onCreate, that runs ExeTimerTask after 3000 ms and then every 3000 ms. A Timer with a fixed period is simpler than a Handler loop that reposts itself, and it matches the task class that is already there. Timer runs its task on a background thread, so I still need to check that ExeTimerTask hands the animation over to the UI thread.

The timer has to be cancelled in onDestroy. If it is not, the timer thread keeps the destroyed activity alive and keeps firing. It cannot be null at that point, because onCreate always creates it. The test should wait in real time until the speaker view has recorded two animations, and check that the second one is a TranslateAnimation. Each test's teardown should finish the screen so that no timer carries over into the next test.